Several functions in the `AppUtils` companion cannot be called from Java as plain static methods on `AppUtils`. This affects the companion panel, Now tab, marquee-press shortcut screen, scraper guard dialog and provider-holder helpers. The Java restart lambdas that recompose these screens point at names that do not resolve, so the build fails. They should call these functions statically on `AppUtils`, under the same names Kotlin uses.

Right now `buildProviderHolder`, `LayoutCompanionPanel`, `MarqueePressShortcutScreen`, `NowTabContent` and `ScraperGuardDialog` live in the companion of the abstract `AppUtils` class without `@JvmStatic`. From Java they are only reachable through `AppUtils.Companion`. `ComposableRestarter` calls `AppUtils.nowTabContent` and `AppUtils.layoutCompanionPanel` in lowercase. `ListContentLambda3` goes through `MarqueePressShortcutScreenKt`, but the function is in `AppUtils`, not in a top-level file. Both callers are wrong. I could have them call `AppUtils.Companion.X`, but `@JvmStatic` gives a static bridge on `AppUtils` itself. That keeps the Java call sites short and matches the Kotlin names.

For the composables, the static bridge carries the same extra `Composer` and changed-flags parameters that the Compose compiler adds. So the Java restart code keeps passing `composer` and `updateChangedFlags(flags | 1)` unchanged. The Java callers need their imports and method names updated to the capitalised Kotlin names. `buildProviderHolder` probably has a Java caller too, which still needs a look. Compiling the project is the first check. After that, a test should confirm each restart case recomposes its screen through the static entry point.